Users can add a course to a playlist, but there is no way to take a single course back out of a single playlist. Removing a course from one playlist should drop only that link. The course's memberships in other playlists must stay intact.

Today the DAO can insert associate-course rows through insertAssociateCourse, but nothing removes one. Deleting by course id alone would be wrong, because the same course can belong to several playlists. I need a delete keyed on both courseId and playlistId. I'll follow the same shape as the other Room-style writes in this class. I assert the database is usable with b(), acquire the prepared statement from associateCourseDao.deleteByCourseAndPlaylistQuery, and bind courseId as an integer at index 1 and playlistId as a string at index 2. Then I run the update inside a transaction with c(), o() and f(), and release the statement in the outer finally.

The BookDao interface needs the new method, and DataManager has to forward it. DataManager also gets a convenience method that takes an int playlist id and converts it with String.valueOf. That method reverses the argument order, so it needs care. The query itself on associateCourseDao probably still needs to be checked or defined with matching parameter order. A test should insert one course into two playlists, delete it from one, and assert that the other row remains.